The Robolectric shadow for the Firebase sessions lifecycle service binder does not bind when `bindToService` is called. It defers all of its work to a later turn of the main looper. Tests that rely on the sessions service being bound must idle the main looper first, and they can see an unbound state or ordering surprises when they don't. The binding should complete synchronously within the `bindToService` call, so tests behave deterministically.

Right now `bindToService` in the shadow wraps everything in a `Handler` posted to `Looper.getMainLooper()`. The comment justifies this: the sessions SDK binds from a background thread, and Robolectric only builds services on the main thread. The deferred work builds `SessionLifecycleService` with the callback messenger in its intent, calls `onBind`, registers the binder with `setComponentNameAndServiceForBindService`, and then calls the real `bindToService` through the reflector. Because it is posted, none of that happens until something idles the main looper. Callers therefore return before any binding exists, and the timing depends on the test's looper mode.

I want to run the same steps inline, in the order they have now. The register-then-delegate sequence stays unchanged, and the `Handler` and `Looper` imports go away. The risk is the case the comment warns about: if the SDK still calls this from a background thread in some test setup, `Robolectric.buildService` may complain or misbehave. I probably need to check how the project's tests drive the sessions SDK and confirm the call reaches the shadow on the main thread. If it doesn't, those tests need adjusting. A test should pin down that after calling `bindToService`, the service connection receives its binder without any explicit looper idling, and that the callback messenger is present in the bind intent.